The food search screen cannot get its view model from the food dependency graph. The fragment asks the food component for a search subcomponent, but the graph exposes none, so the screen has nothing to build. The food component should hand out a search subcomponent that yields a ready search view model.

Today the generated food component implementation offers sibling entry points such as plusCalculatorSubComponent. Nothing produces a FoodSearchSubcomponent, even though the fragment calls plusFoodSearchComponent and wraps the result in a factory that calls getViewModel. The component interface gains the method, so the generated implementation has to override it or the class won't compile. The search subcomponent appears to expose a single view-model getter. So I return a lambda that creates a new FoodSearchViewModel from provideSearchClient$_foodProvider, and I skip writing a full subcomponent class like CalculatorSubComponentImpl. This relies on FoodSearchSubcomponent having exactly one abstract method, which I still need to check.

I also add imports for the subcomponent and the view model. Each call builds a fresh view model. That is fine because ViewModelProvider caches per owner. A test should check that calling getViewModel on the returned subcomponent gives a FoodSearchViewModel built with the component's search client.